Historical aggregation of ETD data gives wrong or broken results in several cases. A request for a long aggregation period, such as 30 days, misaligns the bounds and buckets. A request that names neither a lane nor a section should return the device total, but today it asks for a section with a negative index. Section and total figures merged from more than one stored period do not come out consistent with the lane figures. The same stored data should aggregate correctly for a lane, a section and the total, at any supported period up to a month.

The class turns a time range and an aggregationPeriod in seconds into buckets. It aligns timestamp1 and timestamp2 down to a multiple of the period, counts numberOfPeriods, fills the bucket array by stepping a timestamp forward, and works out each measurement's bucket position by dividing its offset from timestamp1 by the period length. Every one of these sites computes the period length in milliseconds as `aggregationPeriod * 1000`. If aggregationPeriod is an int, as it appears to be, that product is evaluated in int arithmetic before it meets the long timestamps. A 30-day period is 2592000 seconds, and 2592000 times 1000 exceeds the int range. The product wraps, so the modulo used for alignment, the bucket count, the step between buckets and the position of each measurement are all wrong for month-long periods.

The fix is to make the multiplication long by writing the literal as `1000L` at every site: both alignment branches, the numberOfPeriods division, the bucket step and the position calculation. Casting aggregationPeriod or storing a millisecond field would also work. The literal change is the smallest one, though, and it keeps each expression readable in place. I have to catch every occurrence. If one site is missed, its buckets silently disagree with the others. The `(int)` casts on numberOfPeriods and position stay. Those quotients are small, and numberOfPeriods is capped at 133920 anyway.

When the result records are built, the code picks `status.getLane(this.lane)` if lane is non-negative and otherwise always calls `status.getSection(this.section)`. When the caller names neither a lane nor a section, section is probably negative too, so that call is wrong. The intended meaning there is the whole device. I am adding a third branch that uses `status.total` when section is also negative. The lane and section paths stay as they are.

In the merge of sections and of the device total, the counter `apuntes` (its name is unclear) starts at 0. The merge of a bucket's sections and its total probably needs it to start at 1, counting the entry already in the bucket, just as the lane merge presumably does. I still need to look at how the lane loop initialises it and how apuntes feeds the averaging, to confirm that 1 matches. Starting at 0 would make sections and the total average differently from lanes over the same data.

The test should store two periods in an hour of yesterday, one minute apart: 10 vehicles at 80 km/h, then 30 at 100. A 120-second aggregation for lane 1 should give counting 40, speed 95 and two correct measurements. A 60-second aggregation by section should keep 80 and 100 in separate buckets. The same request with neither lane nor section should return the total for the second bucket: 30 vehicles at 100. A 2592000-second lane aggregation should yield a single bucket holding the 40-vehicle, 95 km/h result. That case directly checks the overflow fix.